This screen, shown when a feature is activated, still calls the old ad manager and view helper APIs. Those APIs have been replaced across the app, so the screen no longer lines up with how the other feature screens load, show and react to ads. Please bring it onto the current ad and view-extension APIs without changing behaviour. The native banner should still load, show and fail as before, and the full-screen ad should still be preloaded. Tapping OK should still show that ad and then return to the main screen once the ad flow has finished.

Today the fragment imports `fadeIn`, `setOnClick` and `show` from the `views` package. It talks to the ad manager through `loadNativeAd`, `loadFullScreenAd` and `showFullScreenAd`. In `onLoadAds` it requests the native banner for `KEY_NATIVE_BANNER_FEATURE_ACTIVE_SUCCESS` and preloads the full-screen ad for `KEY_FULLSCREEN_CLICK_OK_IN_FEATURE_ACTIVE_SUCCESS`. The OK button shows that full-screen ad. The observer on `fullScreenEvents()` waits for `FullScreenAdEvent.Dismissed`, clears `bannerReady`, and navigates back to the main screen if `pendingAction` matches the OK key. The native banner layout is driven by `showSuccess(ad, adView)`, `showReady(ad, adView)` and `showFailure(error)`, depending on which `AdEvent` arrives.

The problem is that the rest of the app has moved to a different ad manager surface and a shared `extensions` package. The neighbouring screens I'm updating alongside this one show the pattern. The deactivate-done and don't-touch screens now call `showFullscreenAd`, load their native banners through `showAdForPlace`, and preload full-screen ads through `loadAdForPlace`. They also import `show`, `hide` and the click helpers from `extensions`. This fragment should follow the same shape, so the whole feature area uses one vocabulary.

Most of the work is renaming. I'll switch the three imports to `extensions.fadeIn`, `extensions.setOnClick` and `extensions.show`. I'll call `showFullscreenAd` for the OK button. In `onLoadAds`, the native banner goes through `showAdForPlace` and the full-screen preload through `loadAdForPlace`, matching the deactivate-done screen. The banner layout's new methods take a size rather than a view. So the success and ready branches call `showAd(callback.ad, callback.size)` and `showReadyAd(callback.ad, callback.size)`. The failure branch calls `showAdFailure()`, which no longer takes the error. `fadeIn()` after a successful show and `setAdLoaded(true)` in the ready and failure branches stay as they are. The `else -> Unit` fallbacks stay too.

The one change that isn't a plain rename is the full-screen event. The old `Dismissed` case becomes `Completed`. Inside that branch the handling stays the same: reset `bannerReady`, then navigate back when the pending action is the OK key. I still need to check what `Completed` covers in the ad manager. If it also fires when no ad could be shown, then the OK tap still leads back to the main screen, which is the behaviour users expect. If it only fires after a real dismissal, the no-ad path should be checked separately. The nearby comment still says the following `Dismissed` event is matched. Its wording probably needs a look so it doesn't mislead the next reader.

I'm not adding a fallback adapter around the old names. Keeping the old calls behind shims would leave two ways to do the same thing, and the other screens are being moved outright. I'm also not passing the error into the failure UI anymore. The layout's failure state doesn't take one, and nothing in this fragment used it beyond handing it over. Other code that still calls the removed names, such as other fragments or the banner layout's callers, still needs a sweep so the build stays clean.

For testing, the key things to pin down are on the OK path. Tapping OK should request the full-screen ad with the OK key. Once the manager emits its completion event for that key, the fragment should go back to the main screen, and it should not react to a completion for some other key. For the banner, a success event for the native key should put the layout into its shown state and fade it in. A ready event should show the ready state and mark ads loaded. A failure event should show the failure state and still mark ads loaded.